The setters for a text sticker's background box and a shape's outline colour have misleading names. setRectangleOpacity actually sets the box width, setRectangleFill its height, and setShapeOpacity the outline colour. Anyone reading or extending the editor code is misled about what each slider or colour option controls, so the names should say what they do.

Right now the poster activity's slider modes 7 and 8 call TextStickerEditor.setRectangleOpacity and setRectangleFill. Those forward to RectangleDrawable.setOpacity and setFill, which assign width and height. The drawable's class comment even has to explain that mapping. Colour option 8 calls ShapeStickerHelper.setShapeOpacity, which only sets outlineColor. No behaviour is wrong. The problem is purely the names, so the cleanest fix is to rename along the whole chain to setRectangleWidth/Height, setWidth/setHeight and setShapeOutlineColor. The other option would be adding correctly named wrappers beside the old ones, but that leaves the misleading names in place.

Every caller has to move together. That means this activity, both EditorView call sites (which keep their progress > 50 guard), setShapeStrokeColor's delegation, and the now-obsolete sentence in the RectangleDrawable doc. Any remaining references to the old names probably still need a search. A test should confirm that slider modes 7 and 8 still change width and height respectively, and that colour option 8 still sets outlineColor.